When the Q-coin pay panel first shows the "no pay password" state and then switches to the "no mobile pay password" state, it keeps showing the first state's content. The user sees the "设置支付密码" button instead of "设置手机支付密码" and cannot reach the mobile-password setup. The reverse order probably goes wrong in the same way. Each state should always show its own button and tip, whichever state was shown before.

In ModuleQCoin, the part that fills llayout_content caches one layout per state and builds it only the first time that state is reached. The NOMOBILEPWD branch stores its layout in llayout_nopwd, the same field the NOPWD branch uses. If NOPWD runs first, the field is already set, so the NOMOBILEPWD branch skips building and adds the no-pay-password layout to llayout_content. Its tvPay button and the tip_nomobilepwd tip are never created. If NOMOBILEPWD runs first, the NOPWD branch probably shows the mobile layout instead. The cause is two states sharing one cache slot.

I could rebuild the layout on every call, or clear the field when the state changes. But every other state keeps its own field: llayout_haspaypwd, llayout_hasmobilepwd and llayout_nopwd. The simplest fix that fits is a separate llayout_nomobilepwd field, declared next to the others. The NOMOBILEPWD branch then creates it, adds tvPay and the tip to it, and places it in llayout_content. The NOPWD branch stays as it is.

The test should open an account with both paypwd and mobile_pwd empty and check that "设置支付密码" shows. It then switches the main page's moduleQCoin to ModuleQCoin.NOMOBILEPWD through showTargetContent and checks that "设置手机支付密码" now shows. Finally it taps that button and checks that the next started activity carries the expected pagetype extra. That pins down that the click listener belongs to the mobile layout, not the stale one.